The network client's public listener API still takes the old callback types, `NetWorkListener` for request status and `CheckDomainHostListener` for domain checks. Callers should instead implement `listener.ResponseListener` for responses and `domain.DomainCheckListener` for domain checks. The domain-check callbacks should be named `onCheckStarted`, `onCheckProgress` and `onCheckFinished`. The domain checker also has to read the Room-backed network config entity.

The behaviour the SDK exposes today must not change:
- Adding the same listener twice still registers it twice.
- Removing it once still drops only one entry.
- The timeout passed to `checkDomains` is still honoured.

Today `EVBaseNetworkClient` holds a plain `ArrayList<NetWorkListener>`. `addListener` appends to it without checking for duplicates. `removeListener` checks `contains` and then removes, and the comment notes this drops only the first match. `checkDomains` takes a `CheckDomainHostListener` and a timeout and hands both straight to `DomainChecker2.checkDomainHost`. I want the client to speak only in the new types. So I swap the imports, the list's element type, and the parameter types of `addListener`, `removeListener` and `checkDomains`, and fix the KDoc to match. The list stays a plain list, so the duplicate semantics hold.

`DomainChecker2` has to follow.
- Its `checkDomainHost` parameter becomes a `DomainCheckListener`.
- Its calls become `onCheckStarted`, `onCheckProgress` and `onCheckFinished`.
- The existing `isComplete` guard still ensures a single finish, even when the early pass is followed by `onComplete` or `onError`.
- `buildRequests` moves from `NetworkConfig` to `DbNetworkConfigEntity`, so `virtualHost`, `scheme` and `domain` are read from `name`, `protocol` and `host`.

`NetworkConfigRepository` calls `DomainChecker2.checkDomains(null)`, which does not match the checker's `checkDomainHost`. I point that call at `checkDomainHost` so it relies on the default timeout.

I could keep the old interfaces as deprecated aliases. But mixing two listener types in one list would complicate dispatch, so I replace them outright.

Still needs a look:
- The response observers that iterate `listeners` must now call the `ResponseListener` methods.
- Any Java callers of `addListener` or `checkDomains` need the new types.

Tests should pin down that a listener added twice needs two removals. They should also check that `checkDomains` forwards the given timeout. Finally, they should confirm that `onCheckStarted` precedes progress and that `onCheckFinished` fires exactly once.